The refresh screens, including the random-visit list, still reference SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package and call it by short, unclear method names such as `g(50)`. They should build against the newer SmartRefreshLayout package and its named API, so that a pull-to-refresh still ends once data or an error arrives.

In this fragment the only touch points with the refresh library are the import of SmartRefreshLayout and the two calls to `refreshLayout.g(50)`. One call is in `onData` and the other in `onFailure`, each after `dismissLoading()`. The call probably finishes the refresh after 50 ms. The neighbouring activities follow the same pattern: `a((d) ...)` sets the refresh listener, `s()` starts an auto-refresh, and `g(50)` ends it. Moving to the `com.scwang.smart.refresh.layout` package means these names no longer resolve, so they become `finishRefresh(50)`. The 50 ms delay stays the same.

I keep the same delay and call sites so behaviour does not change. I do not restructure the callbacks, and the in-place `visitList.clear()` stays. Both the success path and the failure path must still stop the spinner. The layout XML and the Gradle dependency probably need the new class path too, so I still need to check them. A test should pull to refresh, then check that the header collapses after a successful load and after a failed one.